The RequiredPreset composables, including TextButton, Content and their restart helpers, take their callbacks and content slots as types with unclear names such as drawInto, getDifferencertfAjoo and CanvasHolder. These names say nothing about arity. Callers can't pass ordinary Kotlin lambdas or the function values that Compose itself hands out without wrapping them. I want these signatures to use the standard Kotlin function types: zero-argument for onClick, two-argument for composable content, and one-argument for the text layout callback. The sibling presets and the text button component should move the same way so the call sites stay consistent.

Today RequiredPreset.TextButton takes onClick as drawInto<evaluateCubic>. Content takes its slot as getDifferencertfAjoo<? super Composer, ? super Integer, evaluateCubic>. The static recompose and restart helpers carry the same types in raw form. Inside the layout block, the node constructor from ComposeUiNode.Companion_2.getConstructor() is held as drawInto<ComposeUiNode>. The composite key hash setter is held as getDifferencertfAjoo. The remembered text layout lambda, RequiredPreset$$ExternalSyntheticLambda1, is cast to CanvasHolder. From how they are used, drawInto is probably a no-argument function and getDifferencertfAjoo a two-argument one. CanvasHolder is probably a one-argument one, since the text button component types onTextLayout as CanvasHolder<? super TextLayoutResult, evaluateCubic>.

That is the root of the problem. These types behave like function types but are not the standard ones. Anything produced elsewhere as a plain Kotlin function cannot flow into these parameters without an adapter. The names also give a reader nothing to go on. I will replace them one for one. drawInto becomes Function0, getDifferencertfAjoo becomes Function2, and CanvasHolder becomes Function1. Generic arguments stay as they are, and the raw uses stay raw. The imports change accordingly, while evaluateCubic as the result type is left alone.

I considered keeping the local interfaces and adding overloads or small bridging wrappers. That would double the public surface of every preset and still leave the unclear names in the primary signatures. Java has no type aliases, so a cosmetic rename is not available either. A straight substitution is the smallest change that makes the signatures honest.

The risk sits in the places where a value is produced outside this method rather than passed in. If getConstructor() or getSetCompositeKeyHash() still declare the old types, the assignments will not compile, so ComposeUiNode's companion needs a look. The harder case is the cast of the remembered value. If RequiredPreset$$ExternalSyntheticLambda1 still implements CanvasHolder and not Function1, the cast fails at runtime on the first composition rather than at compile time. I have to check that class and change what it implements. The restart lambda, RequiredPreset$$ExternalSyntheticLambda2, stores onClick and is itself the two-argument restart callback. It must implement Function2 and type its onClick field as Function0, or restartTextButton's signature will no longer match what it forwards. The skip logic, the dirty masks such as 0x12492493, and the guard counters are untouched.

The same substitution has to happen in the callers and siblings. Between them, the two RightPreset Button variants take leading, badge, onClick and content through these types. Their RowScope slots use accessgetCyancp, which is probably the three-argument shape, so it maps to Function3. AgreementCtaTextButton.textButton takes onTextLayout and action, and it is probably what TextButton calls with the remembered layout callback and onClick. Any other call site that passes one of these values will need the matching type, so I will let the compiler point them out.

A test should compose TextButton with a plain Kotlin lambda for onClick and confirm a click invokes it. It should do the same for Content with an ordinary composable lambda, checking that the content renders. A recomposition should be forced so the restart path runs through the restart lambda, and the same onClick should still fire afterwards. The first composition must get past the remembered-callback cast without a ClassCastException. That cast is the one failure the compiler will not catch.